The login, menu, screen and server-HUD test classes each carry their own copy of the same plumbing. Each has a 60-second wait, the Janus handshake login string, a "print a screen and collect its lines" loop, a "retry until the frame shows X" loop, a contains-check and a free-port finder. The copies have already drifted apart: they use different tick marks and keep or drop the command echo. I want one shared, consistent set of these helpers in the child-process harness, so the test classes keep only what they actually test and new tests don't add yet another copy.

Today `Stands` gives tests only a little. There is `await` with a caller-supplied timeout, `find`, a `Server` that can only be built from a script file (or a bare string), and a `Client` that starts the game and lets a test `send` commands. Everything above that lives in the test classes. `MenuJobsTest` and `ServerHudJobsTest` each declare `WAIT = 60_000`. `ServerHudJobsTest` has `LOGIN` and `ScreenJobsTest` has the same handshake as `HANDSHAKE`, with a trailing comma. `MenuJobsTest` also has a `ServerSocket` dance to find a dead port.

The frame helpers matter most, because the copies disagree. `MenuJobsTest.frame` sends `screen` then `tick 1` and waits for one more "ticked 1 ->" line. It counts marks instead of slicing out what `screen` printed. `ServerHudJobsTest.frame` sends `tick 0` and slices from the line count before sending. It keeps the "> screen" echo in the result and accepts any line starting with "ticked 0". Both then wrap this in a `frameWith` retry loop, and one class adds a private `has`.

I'll move the timeout into `Stands` as a single `WAIT`, drop the timeout parameter from `await`, and put `LOGIN` there unchanged. On `Client` I'll add a general `output(command, ticks)`. It records where the lines stood, sends the command and then `tick <ticks>`, and waits for both the "> tick N" echo and a following "ticked N ->" line. It returns what lies between the command's echo and the tick's echo, without the echo itself. Taking the tick count as a parameter lets both existing callers keep their tick, and `output` works for any command, not just `screen`.

`frameWith(text, ticks)` becomes a do-while over `output("screen", ticks)`, so there is always a last frame to show when it gives up. Static `has` and `deadPort` go alongside it. `Client.connect(server)` saves each test from spelling out "connect " plus the address.

I'll also make the `Server(String script, Path base)` constructor package-visible. `ServerHudJobsTest` can then pass its script inline with a base directory for the "file" and "lenfile" fields, instead of writing `script.json` first. The copied example directories and the launcher config go through `Harness`, which is not tied to the child process.

A few edge cases need care. The new end check requires "ticked N ->", where the old HUD check accepted any "ticked 0" line, so I should confirm the console prints the arrow for tick 0 too. Slicing starts just after the first "> screen" after the recorded index. If that echo never shows, `indexOf` returns -1, the +1 makes it 0, and the slice simply starts from the beginning. `deadPort` binds port 0 on loopback and closes the socket, leaving a small window in which another process could take the port, which is acceptable in tests. The old frame callers that expected the "> screen" echo in the result need a look, though assertions that use `has` on content text shouldn't notice.

The existing tests are what should pin this down. Menu, screen and HUD jobs have to pass unchanged in meaning through `frameWith`, `output` and `has`. A quick check that `output` excludes both the command echo and the tick mark would guard against off-by-one slicing.